After applying a pro from the list, pressing OK on the "Pro selected" dialog does not do its job: a dialog is left behind, the caller is not told RESULT_OK, the pro does not show as current, and applying another pro in the same visit shows no confirmation.

The completion handler shows the confirm dialog only while `dialogManager` is null, and it sets `onConfirm` to `resetCurrentImage()`. The symptoms point to that callback never running when the user taps the dialog's single OK button. Probably that button fires `confirmAction`, not `onConfirm`. As a result, `resetCurrentImage` never clears `dialogManager`, never sets the result and never reloads the list. Because `dialogManager` stays non-null, a second completion event in the same visit is silently dropped. I will wire the handler to `confirmAction` and update the comment so it says the null guard lasts only until OK clears it.

`resetCurrentImage` itself only nulls the field today before setting the result and reloading the list, and leaves the progress dialog up. I will have it run `LanmeZoResetLambda(this, 0)` instead. That lambda probably dismisses the progress dialog and resets `dialogManager`, but I still need to check that it actually nulls the field. If it does not, the second apply would stay blocked.

The test should apply a pro from the list and press OK. It should then check that no `DialogFragment` remains, that the result is RESULT_OK, and that the button reads "selected" for that pro. Finally it should apply a different pro and confirm that a new dialog shows.